When a member changes their profile picture or their name on the profile screen, the Me page's header keeps showing the old picture and the old name. The new values appear only after something else refreshes the header, such as a change in login state. This makes it look as if the edit did not save. The header should show the new avatar and the new name as soon as the shop has accepted them, without leaving and re-entering the app. A sign-in walkthrough test should check both the picture and the name on the Me page.

Today the profile screen's `refresh()` in ABLEMemberActivityV3 only calls `loadAvatar()`, so only that screen shows the new picture. On the Me page, BaseMeFragmentV4 redraws its header only in its `StringValueHolder2` subscriber, which calls `refreshLoginState()` and `refreshMemberInfo()`. That subscriber is about login state, not profile edits. The fragment does not listen for `MemberInfoUpdatedEvent` at all, even though that event's own comment says it is posted after an avatar upload. So nothing tells the header that the member's info has changed. I still need to check where that event is posted and consumed now.

`refresh()` looks like the point where the profile screen has reloaded member info, whether after an avatar upload or after a field saved from MemberModifyActivity. Posting `MemberInfoUpdatedEvent` there covers both edits from one place. The Me fragment can then subscribe and call `refreshMemberInfo()`. I prefer this to redrawing the header in the fragment's resume. The Me page sits under the profile and modify screens, and the user expects the header to be right before they come back to it. The event bus is already how this fragment learns about changes, and the event already exists, so I only widen its comment to cover saved profile fields. The `StringValueHolder2` handler stays as it is.

Edge cases: if the fragment is not registered when the event is posted, nothing happens, and the header reads fresh info when it is next built. If the event is already posted somewhere after an upload, the header may redraw twice. That costs little. The subscriber uses the default `@Subscribe`, which most likely delivers on the posting thread, and `refreshMemberInfo()` touches views. So I should confirm that `refresh()` runs on the main thread. It probably does, since `loadAvatar()` already updates an ImageView.

The test should keep hold of the Me page view it logs in with. After the avatar upload it should wait until `myself_icon_iv` shows the same 200x200 URL as the profile's `icon_iv`. Then it should open the MemberName row, type "Amelia" into `modify_et`, and confirm with `right_tv`. Finally it should wait until `myself_member_name` reads "Amelia". I'll rename the test and update the class comment to match.